The binding classes each resolve required views through a different helper borrowed from another binding: DashboardBinding.find in some, SettingBinding.required in the toolbar. Every binding should use one shared lookup that fails the same way, so no binding depends on another's internals.

Today ToolbarBinding gets its title and back control through SettingBinding.required. The dashboard, header, nav and language bindings go through a package-private DashboardBinding.find, which throws NullPointerException with "Missing required view with ID: " plus the resource entry name. ViewFinder already has a public requireView that throws the same message. But it returns a plain View, which is probably why the bindings kept their own generic copies: assigning to a TextView field would need a cast. I'll make requireView generic over V extends View so it can drop in anywhere. Then each binding, ToolbarBinding included, calls it through a static import, and DashboardBinding.find goes away.

The optional views keep plain findViewById: the toolbar's tvTime and tvDate, the header's logo and headerButton, and the drawer views. They must stay nullable. SettingBinding.required probably still has other callers, so it needs a look before anyone removes it. A test should check that a missing required id still throws NullPointerException with the entry name, and that a missing optional clock leaves the field null.